The XMPP manager leaks resources and hides failures. Each time the post-login setup runs, another roster listener is registered, so roster changes end up triggering duplicate refreshes. Every composing notification starts a timer thread that is never stopped. Downloading an alert thumbnail leaves the HTTP connection and its stream open. When provider registration or post-login setup hits an XMPPException, the code only prints the stack trace and carries on in a half-initialised state. The manager should hold one roster listener, release timers and connections once they are done, and make setup failures visible to the caller.

The post-login block runs retrieveMessageHeader, calls connection.getRoster().addRosterListener(new OasisRosterListener()), and then refreshRoster. If that block runs more than once on the same manager, for example after a reconnect, every run adds another listener, and a single roster change then fires several refreshes. I'll keep the listener in a field and register it only when the field is null. That keeps the ordering described in the existing comment, where the listener is attached before the first refresh. I'm choosing this over removing and re-adding the listener because it is simpler. One case still needs a look: if the connection object itself gets replaced, the guard will skip registering on the new roster. I should check how the connection is rebuilt.

In the composing path, a new Timer is created each time, and its TimerTask only resets isSentComposingMessage. A java.util.Timer keeps its thread alive until it is cancelled, so every composing notification leaves a thread behind. I'll capture the timer in a final local and have the task cancel it after it resets the flag. I'm doing this instead of cancelling sendComposingTimer through the field, because that field can be overwritten by a later send, and the task would then cancel the wrong timer.

getBitmapFromURL opens an HttpURLConnection and an InputStream but never closes either, whether the download succeeds or fails. I'll declare both before the try and close them in a finally block. A close failure is ignored, and disconnect runs whenever a connection was obtained. The method still returns null on IOException as before.

Both XMPPException catches only print the stack trace and keep going. I'll rethrow each one as an IllegalStateException so callers can see the failure. Callers of these methods probably need to be checked so an unchecked exception there doesn't crash the app unexpectedly.

Tests should cover four things. Running the setup twice should leave exactly one roster listener registered. A composing timer thread should end after its task runs. The stream and connection should be closed both on a successful download and on one that throws. A setup failure should surface as an IllegalStateException.